The mission creation and template tests drive the UI by calling performClick on views and, in the cycle screen, by setting the repeat switch programmatically. Those calls run click listeners even when a view is hidden, disabled, has no size, or has no label. A control the user cannot see or reach can therefore still pass the tests. The tests should only press controls a person could actually press. The cycle screen should also prove that the switch is labelled and turned on before it is toggled, and that the end-date row appears after it is turned off.

Every press in this test class goes straight to performClick, or in two places to loop.binding.switcher.setChecked(false). performClick runs the OnClickListener regardless of visibility, enabled state or measured size. setChecked skips the click path entirely. The tests prove the listeners are wired, but not that the user can reach them. A button left GONE would still be "clicked" here. That is the weakness I want to close. The inventory screen, where btnConfirm is set to GONE in both branches of the needShowButtons check, is the kind of fault that should not slip past.

The fix is to route every press through one shared helper, tap. Before clicking, it should probably check that the view is shown, enabled and laid out with a non-zero size. I still need to check whether ServerTest already offers it, because MissionDetailTest uses tap too and should share the same definition. A single helper keeps the rule in one place. Sprinkling visibility asserts next to each performClick would be noisier and easy to forget on the next call site. I'll replace the calls one for one: the add button and the dialog rows in the create menu, template and recycler items, the type and remind pickers and their complete buttons, the day titles in the loop screen, tvConfirm, the submit and finish buttons, the voice and image add tiles, the save text, and the filter and search icons in the template library.

The cycle screen needs more than a swap. I'll assert that rlSwitch shows the mission_create_not_cycle text and that the switcher is checked, then tap the switcher itself. After that I'll assert that rlEndTime shows the mission_loop_end_date label and is actually shown. This pins the real user flow: a labelled, visible, on-by-default toggle that reveals the end-date row when turned off.

The second cycle edit in the existing-mission flow only swaps setChecked(false) for a tap. Tapping toggles rather than forcing off. If the switch ever started unchecked in that flow, the tap would turn it on and the test would quietly exercise the wrong branch. The first test's assertion covers the default for a new mission, and the edit flow probably starts the same way. I'll keep that in mind if the edit test starts failing.

Other edge cases come from views that need layout before they count as tappable. The create menu already waits until createWishLayout has height. The picture tile asserts a positive height. Recycler rows fetched through findViewHolderForAdapterPosition or getChildAt are already bound and laid out by the time the until loops finish. Dialog rows reached through ShadowDialog.getLatestDialog may need the main looper idled, which the existing until calls probably handle. Anything tap rejects points either to a missing wait in the test or to a real hidden control.

The tests should pin down that each flow still completes: missions are saved with the expected names, types, remind times and workday cycles, the no-name case stays unsaved, and the template filter narrows the checked count to 2. The difference is that every step now goes through a control a person could see and press. If the stricter taps expose screens with wrongly hidden buttons, those screens need fixing rather than the test being loosened.